The layout-building code in the e-mail alert customizer uses numbered container names like oHorizontalPanel0, oVerticalPanel00, oVerticalPanel1b and oVerticalPanel3b. The numbering is inconsistent and says nothing about what each panel holds, so anyone editing the form has to trace every add call to learn which panel carries the SMTP host, the credentials or the error message fields. I want the local panel variables renamed to reflect their contents, with the on-screen layout, order and behaviour exactly as they are now. This is purely a readability cleanup to make later edits to this form less error-prone.

The method that builds the customizer's UI adds a custom mail properties panel to the main panel. It then builds three horizontal rows from local panels. The first row holds three vertical panels: the SMTP host label and box, the port label and box, and the Security label with _oSecurityListBox. The second row holds the username and the password. A third horizontal row, added directly to the main panel, holds the success subject and body beside the error subject and body. Narrow HTML spacer divs sit between the columns.

The trouble is the names. oHorizontalPanel0, oHorizontalPanel1 and oHorizontalPanel2 are just counters. The vertical panels are worse: oVerticalPanel0, 1 and 3 in the first row, oVerticalPanel00 and oVerticalPanel1b in the second, oVerticalPanel2 and oVerticalPanel3b in the third. There is no oVerticalPanel2 in the server row, and suffixes like "00" and "1b" were plainly added to dodge clashes with names already used in the same scope. A reader cannot tell from oVerticalPanel3b that it is the error message column. It is easy to add a widget to the wrong column when the names differ by one character.

I will rename by content. The rows become oServerPanel, oLoginPanel and oMessagePanel. The columns become oMailHostPanel, oMailPortPanel, oSecurityPanel, oUserNamePanel, oPasswordPanel, oSuccessMessagePanel and oErrorMessagePanel. These fit the existing labels (oMailHostLabel, oMailPortLabel, oUserNameLabel, oPasswordLabel) and keep the "o" prefix used throughout. I considered pulling each label-plus-field column into a small helper method, since the same three-line pattern repeats. I am not doing that here: it changes the structure and would tempt changes to spacing. A pure rename is trivially checkable. I am also leaving the spacer divs and the odd string concatenation of the width of 20 alone, for the same reason.

The edge cases are all about not changing behaviour. Every add call has to keep its target and its order, because order decides the on-screen position. The two _oBodyText/_oBodyErrorText setWidth("35em") calls stay where they are. The security list box population loop sits between the first and second rows. Its comment says each entry's index must match SMTPSecurityType as mapped in populateGUI and onSaveInputBean. That loop does not touch the renamed panels, so the mapping is untouched. The comment near the end says population runs last because every widget must already exist, and that ordering is unaffected too. The new names must not collide with any other locals in the method. The labels and fields already use different names, so that looks fine, but I will check the rest of the method before compiling.

These are locals, and no other file changes. Nothing outside this method can refer to them, so no callers need updating. I should still grep this file for any leftover use of the old names. Leftovers would break the compile, which makes them easy to catch.

For testing, there is no logic to assert, so the point is to confirm that layout and behaviour are identical. A widget-tree check of the customizer would cover it. It should confirm that the server row contains host, port and security in that order, that the login row contains username then password, and that the message row contains success then error. Round-tripping a configuration through populateGUI and onSaveInputBean should also give the same values as before.